The OpenVPN status check reports the wrong remote address. It takes the value from the wrong column of the management state line, so the VPN status shows no remote address or a wrong one. The remote address should come from the correct field.

Right now the parser splits the third line of the management output (`lines[2]`) on commas. It copies fields 1, 2 and 3 into the map, with field 3 as `localaddr`. It then reads `remoteaddr` from field 6, and only when the line has at least 7 parts. In the state line, the remote address field comes straight after the local address. Index 6 holds something else. So a line with five or six fields yields no remote address at all, and longer lines yield the wrong value. The fix is to read `remoteaddr` from index 4 and lower the guard to `length >= 5`, so the index always stays in bounds.

The comment above the parsing lists which fields are copied, so I need to update it to say 4 instead of 6. Shorter lines should still give maps with fewer keys, as they do now. A test should feed in a state line with exactly five fields and check that `remoteaddr` equals field 4. It should also feed in a four-field line and check that `remoteaddr` is absent.